Device info reports show the model name and codename swapped. The "model name" field carries the internal product identifier, and the "codename" field carries the human-readable model. Each field should hold the value its label promises, so that reports identify devices correctly.

In DeviceInfoCollector, deviceModelName is filled from Build.PRODUCT and deviceModelCodename from Build.MODEL. On Android, Build.MODEL is the end-user-visible device name, and Build.PRODUCT is the overall product name, which is closer to a codename. So the two assignments are crossed. The simplest fix is to swap the sources so that deviceModelName reads Build.MODEL and deviceModelCodename reads Build.PRODUCT. I'll keep the variable names as they are, since renaming them would just move the confusion to wherever they're consumed. The null-check labels passed to Intrinsics.checkNotNullExpressionValue need to follow the swap, so each message names the field actually being read.

Downstream code that builds the output from these two locals probably doesn't need to change, but I should check whether anything depended on the old swapped values. A test should stub Build.MODEL and Build.PRODUCT with distinct values and assert that each one lands in the matching output field.